When a new AIDF is created, the id lookup tries candidate ids one by one and runs a count query for each one. It never closes those queries. Each new AIDF therefore leaves statements and result sets open on the connection. Over time this can use up database cursors.

Once a free id is found, every query used to look for it should be closed, so nothing stays open on the connection. A test should guard this, because the leak gives no sign in normal use until the database runs out of cursors.

In IdAidfStore.getNextId, a loop runs a prepared count query for each candidate index. For each result it calls executeQuery, moves the result set to its first row and reads the "qtd" column. When qtd is 0, it takes that index as the id. Then it moves on to the next index. Neither the ResultSet from each pass nor the PreparedStatement is ever closed, so every id lookup leaves open cursors behind on the connection. SQLExceptions are logged and rethrown as HibernateException.

The fix is small. I close each ResultSet inside the loop as soon as qtd has been read, so a long search through used ids does not pile up result sets. I close the statement after the loop ends. Each pass opens a new result set, so closing it there is the right place. Waiting until the end to close them would still hold all of them open during the search. Nothing else should need to change. The SQLException path only logs and rethrows, and I am not reworking it here.

For the test, I need to reach the statements that getNextId creates on the connection I give it. I wrap a real connection from conexao() in a java.lang.reflect.Proxy that passes every call through. The proxy records any return value that is a Statement. After getNextId returns a non-null id, the test asserts that every recorded statement reports isClosed(). It also asserts that exactly two statements were created. I still need to confirm that this count matches how getNextId prepares its queries on this path. The test closes the real connection in a finally block so the test itself does not leak.